When a paid order completes, the font list on the main screen is rebound twice in a row: once for the refreshed font list and again for the ad-row switch. This is wasted work and can make the list visibly redraw twice. Each refresh should update the list exactly once, while returning to the screen still shows current fonts.

Currently showServerFonts trims styles back to the built-in TYPES entries, appends one FontBean per entry in ConstantsBean.mFontInfos, and then calls adapter.notifyDataSetChanged itself. onResume only calls showServerFonts. onMessageZF calls showServerFonts and then adapter.refresh_advertisingSwitch. That refresh probably rebinds every row already, so the paid-order path notifies the adapter twice. The cleanest fix is for showServerFonts to rebuild only the data and leave the rebinding to its callers. onResume then calls notifyDataSetChanged after it, and onMessageZF relies on refresh_advertisingSwitch. I want to avoid adding a flag parameter to showServerFonts, because a method that only rebuilds data is easier to understand.

I still need to check whether refresh_advertisingSwitch really notifies the adapter for the whole list. If it does not, onMessageZF would show a stale list. I also need to find any other callers of showServerFonts, such as onCreate, and give each one its own notify. The doc comments on both methods should say that the caller rebinds. A test should check that onResume and the paid-order message each produce exactly one full rebind, and that the server font rows show up afterwards.